A TagSpan built with empty text crashes when the text containing it is rendered. Empty labels can reach this span, so rendering should never fail. For empty text, the span should take no space and draw nothing.

The TagSpan constructor returns early when TextUtils.isEmpty(text) is true. Its own comment says that in that case the paints stay null and the width is 0, and that draw would fail. draw does not check for this. It goes straight into the centring code, which reads the surrounding paint's font metrics. Further down it presumably uses textPaint and the other uninitialised paints, which would throw a NullPointerException. I still need to confirm that getSize already returns 0 for this case, as the comment suggests.

The smallest fix is to return at the top of draw when textPaint is null, since that is exactly the state the empty-text constructor leaves behind. I prefer this to making the constructor build default paints, because then nothing gets drawn or measured for a zero-width span. I will also update the constructor comment so it says draw paints nothing. A test should build the span with empty text, call draw on a Canvas, and check that it neither throws nor paints anything.